The interactive session class no longer builds against the updated room SDK. The media client's observer now reports stream errors, added streams, removed streams and server disconnection through a smaller set of callbacks. The room-document loading path can now fail with an API exception that the session does not handle. The session must compile against these APIs again and keep its current behaviour: faulty streams still reach the stream listener, and added and removed streams are still tracked. A failed document load must reach the caller's failure callback instead of escaping.

Today `atlasObserver` implements the old `CCAtlasClient.AtlasClientObserver`, which has ten methods. Most are empty: `onConnected`, `onError`, `onJoinedTheRoom`, `onStartedToReceive`, `onStartedToRender`, `onClientDisconnected` and `onException`. Three do real work. `onFaultyStream(streamId, message)` looks through `subscribeRemoteStreams` for the matching stream and tells `notifyStreamListener`. `onReceivedAStream(userId, stream)` records the stream in `publishedStreams`. `onRemoveStream(userId, streamId)` walks `publishedStreams` by id. The observer interface now has only `onStreamError(streamId, message)`, `onStreamAdded(CCStream)`, `onStreamRemoved(CCStream)` and `onServerDisconnected()`, so the anonymous class no longer compiles.

I will rename the three working methods to their new counterparts and keep their bodies. Only `onStreamRemoved` needs a small adaptation: it now receives the whole `CCStream`, so I take `streamId` from `removed.getStreamId()` at the top and leave the existing loop as it is. `onStreamAdded` no longer receives a `userId`, so I need to check that the rest of its body does not use that parameter; the stream probably carries its own user. The empty callbacks simply go away, and `onServerDisconnected` stays empty for now. I will not use this rewrite to change how `publishedStreams` is kept.

In the document request, the `try` that builds `roomDocs` now calls something that can throw `com.bokecc.sskt.exception.ApiException`. I still need to confirm exactly which call that is. I will catch it alongside `JSONException` in a multi-catch so that both go to `callBack.onFailure(e.getMessage())`. That keeps the caller's contract at one failure path. A separate handler would have the same body and add nothing. `Observer` now has an `update(NetStatusData)` default, and `NetUtil` has state constants. The session probably reacts to network state elsewhere, so I am importing `NetStatusData` and `NetUtil`, and those call sites need a look. `RoomHandler` also gets a `session` field bound to `CCInteractSession.this`, because the publish and output callbacks inside the handler read it. That gives those callbacks a named reference instead of repeating the qualified `this`.

A test should check that the class builds against the new observer. It should then check three paths. Firing `onStreamError` with the id of a subscribed stream must reach `notifyStreamListener`. `onStreamAdded` must put the stream into `publishedStreams`. `onStreamRemoved` must look up the id taken from the passed stream. A document load that throws `ApiException` must call `onFailure` with the exception's message and must not call `onSuccess`.